The custom emoji suggestion provider no longer fits the code around it. It picks its query based on the room's title when it should use the room's bridge, and it falls back to the wrong fields when choosing an account for bridged rooms. As a result, ordinary titled rooms go down the bridged path and bridged rooms can get the wrong packs or none. It also relies on names the pack grouper, the pack section, the suggestion and the reactive data no longer have. It needs to build again and to give each room its correct emoji sections.

Right now the provider branches on `room.title`. A room with no title uses the unsorted `getEmoticonPacks` query. Any titled room goes to `getBridgedEmoticonPacks`, with the title passed as the bridge and `room.fallbackName` or `room.lastEventId` used as the fallback. That is wrong in kind, not just in name. Most rooms have a title, so almost every room takes the bridged path with a title in the bridge slot. A last event ID has nothing to do with which account a pack belongs to.

The fix is to branch on `room.bridgeName`. A room with no bridge takes the unsorted query. A bridged room uses `room.accountId`, then `room.loginId`, as the value it may pass on. I am keeping the early `return emptyList()` for a bridged room that has neither. Without an account or login there is nothing sensible to scope the query to. Guessing with the unsorted query would mix in packs from other accounts. The check through `ad_2.v(name)` stays as it is. Its name is unclear, but it gates whether the account goes to the query at all. Per the intent in the comment, it accepts a bridge that is on this device, and otherwise the query gets null. I only rewrite the comments so they describe bridges and accounts, not titles and fallback names.

The rest is bringing the file in line with its collaborators. Grouping is now an extension, `imagePacks.groupImagePacks()`, not a call on the `StickerPackGrouper` object. The suffix pattern is the top-level `partOneSuffixPattern`, no longer `groupNameRegex`. A group exposes `componentPacks` and `hasMultiplePacks` in place of `packs` and `isGrouped`. `CustomEmojiPackSection` takes `displayName` and `items`. The suggestion takes `shortcodes`. The reactive data exposes its stream as `data`, not `flow`. I could add aliases on those types so this file keeps its old names. That would keep two vocabularies alive for the same concepts, so I update the call sites here instead.

`CustomEmojiPackSection` is also becoming non-internal in its own file. That is probably so this provider's public surface can hand sections out across modules. I still need to check whether other users of the section break on the renamed parameters. The emoji search view model is moving to `toImmutableList()` at the same time, but that does not touch this logic.

A few edge cases need care. A grouped section whose primary pack has a null display name must stay null, not become an empty string. The suffix is stripped only when the group has more than one pack, so a single pack keeps its full name. Images without a preferred shortcode are still dropped, because a suggestion cannot be built for them. The returned flow must still close its reactive data on every kind of completion: normal end, error and cancellation.

Tests should pin down the following:
- A room with a null `bridgeName` hits only the unsorted DAO query.
- A bridged room with no account ID and no login ID returns an empty list without querying.
- The account ID wins over the login ID.
- When `ad_2.v` rejects the bridge, the bridged query receives null.
- A multi-pack group drops its "(part 1)" suffix, and a single pack keeps its name.
- Collecting the flow to completion, and cancelling it, both close the reactive data.